Text coloring for rising, falling and unchanged stock values is spread across three near-identical helper calls on TextCorUtils. The color-setting API should be consolidated into one call that takes the color, with the coloring users see unchanged everywhere.

Today this adapter colors the percent view through TextCorUtils.setUpColor, setDownColor or setEqualColor. The choice depends on whether item.percent is at or below zero, which shows "--" with the equal color. Otherwise it compares item.percent with preClose. The three helpers probably differ only in the color they apply, so TextCorUtils carries three copies of the same logic. The same pattern repeats in the bottom adapter and both top layouts. I plan to give TextCorUtils one setColors(view, color) and expose upCor, downCor and equalCor, rather than keep the wrappers delegating. A single path means callers pick the color explicitly, with nothing to keep in sync.

The branch conditions here stay exactly as they are, including the percent <= 0 case. Only the call form changes. Every other caller has to switch at the same time if the old helpers go away. StockLineSpeedBottomAdapter, StockLineTwoTopLayout and StockLineTopLayout do, and the rest still needs a project-wide search. A test should check that each branch still gives the same text color as before.